The practice screens mix two kinds of callback types: the standard Kotlin function interfaces (`Function0`/`Function1`/`Function2`/`Function3`) and the unclear `g5.a_2`/`g5.c_2` types. Callers have to cast or wrap lambdas to pass them across. The goal is for the practice screen, its content, the go-to-question dialog and the resume dialog to take and pass plain Kotlin function types throughout. It should stay in step with `app.practice.ScreenContent` and the other screens now moving the same way. The code should read consistently, and the behaviour must not change.

In this class, `d` and `c` already declare their callbacks as `kotlin.jvm.functions.Function0`, written out in full each time. Inside `d`, though, the back callback is re-wrapped into a `g5.a_2` through `back::invoke`. `c` casts `reset::invoke` to `g5.a_2` before handing it to `material.Buttons.button`. `b` and `a` take `g5.c_2` and `g5.a_2` outright. So one file speaks two callback vocabularies, and every crossing between them costs a method-reference adapter or a cast.

The direct cause for touching this now is `app.practice.ScreenContent`. It is changing to implement `Function2`, with its entry point renamed from `g` to `invoke` and its constructor taking `Function0`/`Function1`. The lambda in `b` calls `.g(composer, 0)` on a fresh `ScreenContent` and passes `onValueChange`, `onConfirm` and `onDismiss` typed as `g5` interfaces. After that class changes, this no longer compiles. Likewise, `OptionList`'s option handler calls `.b()` on a `RefreshAction`. That class is probably being moved onto `Function0` too, so the call becomes `invoke()`. I should confirm against `RefreshAction` itself before relying on it.

I'm choosing to retype the parameters to the Kotlin interfaces and import them, rather than keep `g5` signatures and adapt at the boundary. Keeping `g5` would mean more `::invoke` bridges exactly where the other screens (E1_2, ActionScreens, DialogKt) are dropping their `g5` types. I'm also replacing the fully qualified `kotlin.jvm.functions.*` spellings with imports for `Function0`, `Function2` and `Function3`; `Function1` is already imported. That makes signatures like `d` and `c` readable again. The `(Function2)` and `(Function3)` casts on the composable lambdas stay. They are needed as target types for the lambdas passed to `T.j_2.d`, so only their spelling changes.

Some edge cases need care. `onBack = back::invoke` keeps the adapter but is now typed `Function0`. It could become just `back`, but keeping the reference preserves identity semantics exactly as today, which matters if anything compares the lambda for recomposition. In `c`, `reset` is still cast to `app.practice.ResetPrefsAction`, and `previous` to `app.routes.Callback`. Those casts are independent of the callback type and stay as they are. The `(Function0) reset::invoke` cast remains only as a target type for the method reference.

Other code has to agree with the new signatures. `material.Buttons.button`, `outlinedButton` and `material.Dialogs.alertDialog` receive `resume`/`restart` directly, so their parameter types must accept `Function0`. `app.practice.PlayerRowLambda` stores `onConfirm`, `onDismiss` and `onValueChange` for the restart scope, so its fields and constructor must take the new types. `app.exam.ui.ScreenContent`, `SwitchableContent` and `SelectionHandler`, which get `onBack` or `::invoke` references, need the same check. Whatever calls `a` and `b` must now pass Kotlin function values. I still need to look over those call sites.

A test should pin down behaviour, since the types are the only intended difference. Confirming the go-to-question dialog reports each typed value through `onValueChange` and fires `onConfirm`/`onDismiss` from its buttons proves the renamed `invoke` path is wired correctly. Choosing an option should still run the `RefreshAction` and `SelectionHandler` flow and update the counters. The resume dialog's two buttons should call `resume` and `restart` respectively. The Practice screen's back button should still reach `back`.